Processing the records of a 2015 studies supply does not work, because only the 2012, 2013 and 2014 years get their study-specific personal-data fields. The 2015 supply needs the same handling so its records are read with the right extra fields for that year.

In GestoreFornituraRecordsSvc, the year-dependent branch picks a specific anag helper by matching `anno` against "2014", "2013" and so on, and assigns it to `ulterioriCampiAnagSpecifici`. Right after that, `getListaCampiDettaglio(codStudio1)` is called on that helper. For "2015" no branch matches, so the variable keeps whatever it held before. That is probably null, which would fail at that call, or the wrong fields get used. The fix is one more else-if for "2015" that builds a StudiGerico2015AnagSpecifico, plus its import, in the same style as the branches already there.

I am keeping the if/else chain rather than switching to a map or reflection on the class name. That keeps the change small and consistent with the existing years. The 2015 class itself still needs a look to confirm it exists and lists the right fields for each study code. A test should check that year "2015" picks that class and returns a non-empty field list for a known study code, and that 2014 behaves as before.